Triple's equals calls Intrinsics.c, and that Intrinsics is not imported, so the file does not compile. The same broken null-safe equality shows up across the codebase. Triple's equality should work again and read clearly, so that component-wise comparison of first, second and third can be relied on.

Triple.equals first checks identity and the instanceof test. Then it casts to Triple<?, ?, ?> and compares first, second and third through Intrinsics.c. The file does not import any Intrinsics, and the name c says nothing about what it does. Nearby classes make the same call through brd.c or an unimported Intrinsics.c. These are probably meant as a null-safe equality helper. Kotlin's kotlin.jvm.internal.Intrinsics already offers that as areEqual.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for each of the three components. I could write a local helper or use java.util.Objects.equals instead. But the other classes are moving to the same Kotlin Intrinsics calls, so this keeps them all consistent. The import does need the Kotlin runtime on the classpath, which still needs a check. A test should cover null components on both sides, mixed null and non-null, equal and unequal values in each position, and a non-Triple argument. hashCode is left as it is, and it should stay consistent with equals.